The store "view all" and tag screen no longer builds. The view IDs in the layout it inflates have been renamed, so its binding no longer offers the fields the activity reads. Those cover the horizontal tag strip, the title, the back icon, the loading container and the store grid. The screen should build again and behave exactly as before. The tag strip shows only when tags arrive. The title shows "Categories" or the tag name. The back icon closes the screen. The loading container hides on every outcome. The two-column store grid fills on a 200 response.

Today the activity drives everything through its view binding using the fields `listView`, `title`, `filterView`, `container` and `gridList`. The setup path first hides `listView`. For a tag-item launch it sets `title` to the categories string. Outside deep links it may fill `listView` with a horizontal `TagListAdapter`. It turns off change animations through a cast to `SimpleItemAnimator`, scrolls to `selectedIndex` and makes the strip visible. On the other path it sets `title` from the `strTagName` extra. It then calls `requestLocationAndFetch` and puts a `StoreBackClickListener` on `filterView`. `container` is shown before a fetch when the network is up and hidden in both `onResponse` and `onFailure`. `gridList` gets a two-column `GridLayoutManager` and a `StoreListAdapter` when the list is non-empty, and is hidden otherwise.

The problem is that the layout's IDs have been renamed. The generated binding now exposes `instructionsList`, `instructionsTitle`, `instructionsTitleIcon`, `instructionsTitleStatesContainer` and `instructionsGridList` instead. Every reference in this activity to the old names fails to compile. The surrounding project is being renamed in the same sweep. Adapters and listeners elsewhere are moving to new field names too, such as an adapter's `activity` in place of `context`, and addon fields like `enabled` and `userName`. So this activity has to follow the new names rather than hold out against them.

I could put the old IDs back in the layout, or fetch the views with `findViewById`. Putting the IDs back would fight the rename and may break other code that already uses the new binding fields. `findViewById` would throw away the type safety the binding gives and add casts. Pointing each existing use at its new binding field keeps the logic as it is. The mapping is one to one: the strip to `instructionsList`, the title text to `instructionsTitle`, the back-click target to `instructionsTitleIcon`, the loading container to `instructionsTitleStatesContainer`, and the grid to `instructionsGridList`.

Behaviour has to stay the same in the details. The strip must still start `GONE` and become `VISIBLE` only inside the branch that builds the tag adapter. That keeps it hidden for deep links and the category path, as the comment says. The cast of `getItemAnimator()` to `SimpleItemAnimator` needs the renamed view to be a `RecyclerView` that still has its default animator. I'll check the layout's view type, because a plain view there would not even offer `setAdapter`. The container must still be hidden in both callbacks, whether or not the call was cancelled. Only the alert depends on `pendingCall.isCanceled()`. The back listener has to land on the icon that really shows as the back affordance. I should confirm that `instructionsTitleIcon` is that view and not a decorative one.

Beyond this file, I still need to look for any other class that uses the same binding type with the old field names. The layout and any styles or tests that refer to the old IDs also need a look. The other renames in this sweep are separate edits. This file only needs to agree with the binding.

An instrumented or Robolectric test should check seven things. With a tag launch and a non-empty tag list, the horizontal list is visible and scrolled to the selected index. With a deep-link launch, the list stays gone and the title reads "Categories". With a name launch, the title equals `strTagName`. With a mocked 200 response of stores, the loading container ends `GONE` and the grid is visible with two spans. An empty body should leave the grid gone, and a failure should still hide the container. A click on the title icon should finish the activity.